The Bluetooth SCO manager in the call audio code does not line up with the rest of the conference module. Its debug logs answer to a different logging switch from the one the other conference classes use, so turning conference debug logging on or off does not govern its messages. Its constructor asks for a dedicated SCO callback type even though the manager stores a plain three-argument function, and its receiver, device-listener and timeout fields name types that no longer match their counterparts. The manager should build cleanly, accept the same callback the SCO receiver takes, and follow the shared conference logging settings.

Right now BluetoothScoManager logs "Bluetooth service is turned on", "A connected device exists for the Bluetooth headset profile" and "Bluetooth service is turned off" only when LogSettings.loggingEnabled and LogSettings.verboseEnabled are both true. The conference classes, such as VideoRoomPublisher2, check ConferenceLogConfig.isLoggingEnabled and ConferenceLogConfig.debugLogsEnabled instead. So one switch controls the publisher's debug output and a separate one controls the SCO manager's. I want one switch for both. I'll keep the two-flag condition, the INSTANCE.getClass() touch before it, and the three messages as they are, and only point them at ConferenceLogConfig.

The constructor takes a CallAudioController.ScoStateCallback, but the field it fills, onScoStateChanged, is declared as q73<String, Boolean, f69>. That assignment probably only works if the callback type is a subtype of that function, and it makes every caller wrap a plain lambda. BluetoothScoReceiver is switching its constructor from ScoStateCallback to q73<String, Boolean, f69> at the same time. If the manager takes the same function type, one callback can go to both the manager and its receiver without adapting it. I'd rather line the parameter up with the field than widen the field to the callback interface, because the receiver is moving toward the function type too.

The field types also need to match what gets stored in them. broadcastReceiver becomes BluetoothScoReceiver, which is the receiver whose constructor is changing. profileListener becomes android.media.AudioDeviceCallback, so the listener is typed as a platform audio device callback and not as its own receiver class. timeoutRunnable becomes DispatchRunnable7, built with the same arguments (19, this) and still posted on the main-looper handler. What these names mean beyond their use here is unclear, but the constructor arguments and the main-thread handler stay the same.

Some other places may need changes. The code that creates BluetoothScoManager has to pass a q73 and not a ScoStateCallback. Anything that assigns profileListener has to supply an AudioDeviceCallback. Whatever still refers to the old receiver, listener and runnable types probably needs a look, including the registration and unregistration paths outside these hunks. The behaviour in onServiceConnected stays as it is: it only handles profile id 1 and keeps only the first connected device's name.

A test should pin down the logging gate. With ConferenceLogConfig logging and debug flags both on, connecting the headset profile logs the service and device messages. With either flag off, it logs nothing. It should also check that a plain function passed to the constructor is the one invoked when the SCO state changes. The timeout runnable should still run on the main looper.